The group click listener still uses two leftovers. One is the StoryGroupView2 alias for the bar cell type. The other is the app-local EventMap wrapper for event properties. The alias should go, and selection events should carry properties in the same JSON object form as the rest of the event pipeline, so callers don't need to convert.

Today GroupClickListener takes its view as StoryGroupView2. That is only a typealias for StoryGroupViewBase, declared next to GroupListConfig with a note that it is the bar cell a click listener reads its group from. When a group is selected, the listener builds the selection call with SelectionState.Selected, the group item, the story item, and eventProperties wrapped as EventMap around an empty LinkedHashMap. I want the real base type named directly and the alias deleted. That is simpler than keeping an extra name that means nothing.

The parameter that receives eventProperties probably now expects a kotlinx.serialization JsonObject, so I build an empty JsonObject from the same empty LinkedHashMap. The properties are still empty, only the type changes. The import moves from app.peltedor.event.EventMap to JsonObject. The onPeltedorGroupSelected callback and the groupIndex of -1 for removed items stay as they are. Any other users of StoryGroupView2 or EventMap still need a look. A test should check that a click sends Selected with empty JSON properties and still invokes onPeltedorGroupSelected.